The test class has a helper that opens the main screen and sets the weight, count and third slider values, but it hands back only the activity. Because of that, the test checking that values survive reopening the screen cannot use it: it needs the controller to pause, stop and destroy the first screen, so it repeats the slider setup by hand. I want that duplication removed so every test enters values the same way, and the lifecycle test stays short and consistent with the others.

Right now inputScreen calls Start.launch(), takes get() on the controller, sets progress on seekbarVes, seekbarKol and seekbarKr, and returns the Activity. The controller is dropped. valuesAreKeptWhenTheScreenOpensAgain needs the controller to run pause().stop().destroy() before launching again, so it copies those three setProgress calls inline with 70, 100 and 40. The helper's return type is the only reason for the copy.

I'll change inputScreen to return the ActivityController<? extends Activity> it gets from Start.launch(). It still sets the three bars through controller.get(). Then the lifecycle test becomes a single chain: inputScreen(70, 100, 40).pause().stop().destroy(), followed by the fresh launch and the existing assertions. I could add a second helper that returns the controller and keep the first one returning the activity, but that just gives two names for the same setup. Calling .get() at each call site is cheap and keeps a single entry point.

The other callers, barsAndButtonsChangeTheValues and calculateShowsTheResult, assign the result to an Activity, so each one needs .get() appended. Their inputs and assertions stay the same. The wildcard type matches what Start.launch() already returns in the lifecycle test, so no new cast is needed. Behaviour should be identical. The lifecycle test still sets the same three values, still destroys the first screen, and still expects seekbarKol at 100 and the "Ваш вес 70 кг." text after reopening. Nothing new needs testing. The check is that these tests pass unchanged after the refactor.